Some names in the game scene describe something other than what the code does, which makes the speed and end-of-level logic hard to follow. The win and lost image slides in from the right and then leaves; it does not shake. The ground flag is set only when the player stands on a slow desert tile. The trail painter draws the falling-leaf burst. I want these names to match what they do, with the comments that mention them brought into line. Gameplay, timing and drawing must stay exactly as they are; this is a readability cleanup only.

There are two fields, shakeX and shakeSpeed, that drive the image shown when player.mode is 9 (win) or 8 (lost). shakeX starts at GameCanvas.screenWidth. Each frame it drops by shakeSpeed, and shakeSpeed grows by one up to 20. The image holds at the centre while player.stateTimer counts up to 50, then carries on left until it is fully off screen, and at that point stateTimer becomes 60. Nothing here moves back and forth, so "shake" is wrong. The comment above the field already says the image starts just off the right edge, and the comment in the paint code already says it slides in. I am renaming the pair slideX and slideSpeed so the names match those comments. I am deliberately not resetting them, even though the comment notes they never get reset. That is a behaviour question and does not belong in a rename.

playerOnGround is the bigger source of confusion. Each directional branch (state 2, 3, 4 and the first one) looks up tileMap[1] under the player's leading edge. When the desert check hits, it sets speed to 1 or 2 and sets the flag true; otherwise it sets the flag false. Later the mode 10 and mode 6 branches use the flag to choose the "slow tile" speed: 1/3 or 2/5 without Hero.boxMoved, 1/2 or 1/3 with it. A reader seeing "on ground" would think of jumping or falling, which this game does not have. The flag really means "standing on sand that slows you down", so onSand says it directly. It starts false, and the existing comment says it changes only on desert levels. I will update that comment so it uses the new name.

paintTrails loops over stage.leaves and draws frames of Level.yeziImage, each dropping by its count. Its javadoc already talks about leaves falling. The word "trails" suggests a motion-blur effect that does not exist. paintLeaves fits the data it walks over. The method is private, so its only caller is the paint call just before topFrame is drawn. The phase-0 comment that says entries get hidden "in paintTrails" also needs the new name.

I considered bigger changes, such as merging the nearly identical mode 9 and mode 8 blocks into one helper that takes the image. That would change structure, not just names, and a pure rename is easier to review when nothing else moves. The public static pushing keeps its name because it already says what it means.

The same cleanup reaches Level. There, itemFrames, animator, floorImages, floorTileImage and grassImage become carrotFrames, carrotSprite, trapFrames, tileSheet and holeImage, matching what they hold: carrot frames, the trap animation frames given to each Animation in traps, the per-theme floor sheet, and the hole image. Because animator is package-visible, Marker's paint call has to switch to level.carrotSprite at the same time or the build breaks. I should also search the rest of the project for any other use of level.animator.

Nothing should behave differently afterwards, so a test should pin down that behaviour. On a desert level, the player's speed on and off slow tiles in modes 10 and 6, with and without Hero.boxMoved, should still give the listed pairs, and pushing should be set only in the boxMoved branches. The win and lost slide should still hold at the centre until stateTimer reaches 50 and set it to 60 once off screen. The leaf burst should still draw and hide itself as before. A clean compile also confirms no old name is left behind.